Callers of the aop_defensor helpers are split: some import SafeUtils and others SafeCollectionUtils for the same helpers, such as getMessage. We want one consolidated helper class used everywhere, so that OptNetUtils and its sibling classes stop depending on the old names.

OptNetUtils parses a JSON array string in convertJsonStr2ArrayList. On any Throwable it logs the error text through SafeUtils.getMessage and returns null. Other classes reach for the same kind of message extraction through SafeCollectionUtils.getMessage, and some of them also use getAt and put from that class. The helpers are to be consolidated into SafeCalls in aop_defensor, so this file needs its import and its one call site moved to SafeCalls.getMessage. The catch still swallows the error, and the method still returns null.

I am not adding a local wrapper or keeping SafeUtils as a forwarding alias. Doing that would keep two names alive. Because this is a rename, the risk is compilation: every caller of SafeUtils and SafeCollectionUtils across the project still needs a look. The same goes for SafeCalls having matching signatures for getMessage, getAt and put. A test should check that invalid JSON still logs and yields null.